The camera-permission-disabled fragment's injector still writes the screen component's injector map into a field called androidInjector. That name no longer matches how fragments name this field. The injector should populate the fragment's current field so injection lines up with the fragment class and the code builds.

Today injectProviderMap on CameraPermissionDisabledFragment first assigns screenComponent.buildInjectorMap() to androidInjector. Every later field is then filled from the app component: viewModelFactory, sessionManager and the rest. The fragment's field holding that map is being renamed across the fragment set. The constructor-style injectors such as PhotoTipsInjector, MicrophonePermissionDisabledInjector5 and ChangeNicknameInjector6 now target a field named injector. The typed-cast injectors use screenComponent instead. This injector follows the first pattern, so it should assign to injector.

Only the target name changes. The value still comes from buildInjectorMap() and is still set first, and the app-component assignments keep their order and fields. The fragment class needs its field renamed to match, and probably any code reading androidInjector does too. That still needs a look. A test should build the injector, run inject on a fragment, and check that injector holds the screen component's map while viewModelFactory and sessionManager are still set.